Every game test class currently boots its own game instance in a temp directory before its tests run. A full run therefore starts the game once per class, which is slow and repeats the same boilerplate in every file. Tests should share one running game across the whole suite, and building a test site should no longer require passing a game handle in.

Right now UndermawFightTest, like HeartOfWinterTest, FrostLordFightTest, SporeWardenFightTest and the others, declares a static @TempDir gameDir and a static Launcher game, and sets game = Launcher.start(gameDir, true) in a @BeforeAll. Every Site is then built as new Site(game). So the game starts once per test class, with identical setup copied into each file. The fix is to have Site own a single lazily started game that all classes reuse. I'm not keeping a per-class launcher or moving to a shared base class, because Site is already the thing every test builds, so it is the natural owner. Site keeps a no-arg constructor and a static game() accessor for the few tests that still need the Launcher itself. SpinneretTest is one of them: it reloads a config, so it takes its game from Site.game() and keeps its method-level @TempDir.

In this file that means deleting the lifecycle block and the imports only it used (Path, BeforeAll, TempDir, Launcher), then switching field() and partsPassHitsOn to new Site(). Since the world is now shared, sites from different classes must not overlap. I'll check that Site still picks a fresh origin for each instance. Shutdown also needs care, because no class owns the game any more. The existing tests should pass unchanged once this is done.